Text styles in the featured banner are chosen through single-letter fields on AppTypography, such as h and l. Nobody reading the banner code can tell which role a field stands for, whether title, body or label, or if the right style is in use for the app title versus the small detail and error lines. The other screens have the same problem. The banner should refer to typography by readable, Material-style role names, so the title and the secondary lines are plainly titled and plainly small body text. The rendered output should stay exactly as it is today.

FeaturedBannerContent pulls AppTypography from TypographyLocals.LOCAL and passes two styles to Texts.text. The app title uses typography.h. The "Download failed: …" error line and the size/category detail line both use typography.l. These names say nothing about intent. The matching change in the other screens shows that h is the titleMedium slot, l is bodySmall, k is bodyMedium, g is titleLarge and n is labelMedium. So AppTypography's fields are being given role names across the project, and this file has to follow.

The fix here is a pure rename at each use site. The title becomes typography.titleMedium and both secondary lines become typography.bodySmall. I am not adding local aliases or a helper that maps the old letters, because that would keep the opaque names around. Since the fields are the same slots under new names, nothing visual changes. The title keeps its colorWhite color, SEMI_BOLD weight, maxLines of 1 and overflow value of 2. The error line keeps its error color from getError-0d7_KjU and maxLines of 2. The detail line keeps colorGray.

The branch structure is not touched. A title shows, then one of three states: install in progress with no failure, a failure, or idle with the size and category. The composer group keys 1969520032 and 1969520033 stay as they are, as do the default-mask bit patterns passed after composer. This is important because those masks track which arguments are defaults, and the style argument was explicit before and still is.

Everything that reads the old field names has to move at once or the build breaks. That covers AppTypography itself, CategorySheetContent, MainScreenContent and AppComposables, where AppColorScheme fields like c and b are also gaining names such as primaryContainer and onPrimary. I still need to search for remaining single-letter accesses. A test should check that the banner's title and secondary text resolve to the same TextStyle objects as before, probably with a screenshot or semantics check on the three install states.